The home page's weather chart card can play the radar and temperature frames, but its details tap has no real chart page to open. The same page is what the weather-graphic service and the widget's rain tap point at. I want that tap to open a full chart page for the city the home page is showing. The page should load that city's chart and radar frames from the server and start on the tab the caller asked for. I also want a test that shows the card plays the server's own frames and that the page it opens does too.

The home list already builds a chart card from a WeatherChartHolderBean. That card hosts a WeatherGraphicFragment, which draws each frame as a ground overlay and has a HomeHealthTabView for switching between radar, temperature, wind and humidity. Tapping weather_graphic_tab_view on the card starts an activity and passes a "checked" extra naming a tab. Nothing answers that start with a page that shows the charts. The service's turnToWeatherGraphicPage and the widget's rain tap end at the same dead end. So I need the target page, and I need a test that follows the path from the card to it.

For the page I'll add a small AppCompatActivity that reuses WeatherGraphicFragment rather than building a second chart layout. I could pass the card's ChartAssembleBean through the intent. But the service and the widget only know a tab name, and they have no bean to pass. So the page finds the city itself from AttentionCityManager's selected city. It then calls WeatherApi.requestWeatherGroupData with the weather_map, minutes_img and minutes_rain groups, which also gives the rain description the fragment takes. The request runs on the io scheduler and its result comes back on the main thread. It is disposed in onDestroy so a quick back press doesn't land on a dead activity.

Edge cases. If no city is selected, the page returns and stays empty rather than guessing. A null body or null chart data also shows nothing. The "checked" extra maps through an ordered list: checked_water, checked_temp, checked_wind, checked_humidity. An unknown or missing value gives -1, and checked_water gives 0. In both cases I leave the fragment on its default first tab and only call onTabClick for indexes above zero. The fragment is committed with commitNow so its view exists before I look up weatherTabView.

The test needs the page and the card to agree on a city. I follow 上海 (c3101) and mark it selected before showing it. Teardown must then delete that followed entry, or the state would leak into other tests that read the selected city. I also grant READ_PHONE_STATE, probably because the request interceptor reads device parameters. That is worth a check.

What the test should pin down: it first fetches the chart data straight from the server for c3101 as the reference. On the home page it waits for the chart card to appear in mDataList. It then scrolls through each position so the card's holder actually binds. The card must show a frame whose overlay southwest latitude equals lat1 of the first radar image. Clicking the second tab must switch the card to a frame matching the first temperature image. A helper scans the child fragments for a WeatherGraphicFragment whose last ground overlay matches. That keeps the checks tied to real server frames rather than "something drew". Then the details tap must start the new activity. When I build that activity from the captured intent, it must show the temperature frame too. This proves the "checked" extra carries the tab across.

Other pieces still need work. The activity has to be declared in the manifest. The card's click handler and turnToWeatherGraphicPage should target this class. getLastGroundOverlay must be reachable from the test. I'll confirm each of those rather than assume it.